The lazy owner delegates in IssueSelectionFragment's viewModels lambdas, and in ApiClient's lazily built clients, are typed with the unclear name lg.f_2 instead of the standard kotlin.Lazy. The same concept should carry one recognizable type everywhere, so readers and code that expects kotlin.Lazy can work with these fields directly.

Right now this lambda keeps its $ownerProducer$delegate field, and takes its constructor parameter, as lg.f_2, next to a kotlin.jvm.functions.Function0 extras producer. Sibling lambdas $3 and $5 do the same. The fragment constructor gets the delegate from lg.a_2.c(lg.g_2.NONE, ownerProducer) and passes it in. ApiClient also stores l_2 instances as f_2. I plan to declare all of these as kotlin.Lazy. That keeps the helpers lg.a_2.c and l_2 as they are, and it relies on their results being assignable to kotlin.Lazy. I still need to check that lg.a_2.c's return type and l_2 both conform, or the build fails.

The alternative is to rename only this one class. That would leave its constructor out of step with the fragment's call site and with $3 and $5, so every holder has to switch together, along with any other files that still import lg.f_2. Once all holders are switched, lg.f_2 probably goes away. A test should build the fragment, resolve ChatViewModel through these producers, and check that the owner delegate is evaluated lazily and only once.